The restart lambdas in the shop UI cast their composer to the unclear type U.o_2 and adjust flags through U.b_2.x. That makes them hard to read and check against the Compose runtime. They should use the real Compose Composer type and the runtime's changed-flags helper. Behaviour must stay the same.

TextBlock.invoke casts composerArg to U.o_2 and unboxes changedArg as an Integer, discarding the value. It then computes updatedChanged by passing this.$$changed | 1 through U.b_2.x. Finally it calls SalesScreensKt.SaleField with label, hint, size, enabled, the composer and that value. The names U.o_2 and U.b_2.x say nothing about their roles. From usage they are probably the Composer and RecomposeScopeImplKt.updateChangedFlags. I plan to name them directly with imports from androidx.compose.runtime rather than add a local wrapper or alias, because a wrapper would keep the indirection.

The forced bit (| 1) and the argument order to SaleField must stay exactly as they are. The Integer unboxing also stays, so a null changedArg still throws first. The same swap applies to the other restart lambdas: LabeledSwitchSectionRestart, SeedLambda, BoxLambda, ActionSlotLambda, ListContentLambda and IntegrationsPageLambda. Their doc comments that mention U.b_2.x need updating too. SaleField's parameter type probably needs a look so that it accepts Composer. A test should pin down that SaleField receives updateChangedFlags($$changed | 1).